This fixes three defects in the order service. First, when a bill is split, the copied order lines in each child order can end up with the same global line identifier, because several are created within the same millisecond. Each copied line should get a distinct identifier. Second, the estimated pickup and estimated delivery times sent by the server for a delivery request are never stored. Only the actual pickup time is read, and it is read twice. Third, when a parsed order row has "-" as the customer name, the placeholder stays in the customer name field instead of being cleared to empty.

In the split-order loop, every copied OrderDetail gets its global unique id from new Date().getTime(). Many lines are copied in a tight loop across all splits, so several land in the same millisecond and share an id. Anything that keys on that id downstream would then collapse or mix them up. I'll keep one counter declared before the outer split loop. For each line I set it to the larger of the current time and the previous value plus one, and use the result. That keeps the values time-based, as they are today, and guarantees they strictly increase within one split operation. I rejected a random suffix and a sleep. The first breaks the time-like meaning and the second just slows things down. The counter has to live outside the split loop, not inside it, so that uniqueness also holds across splits. It does not guard against a clash with ids made by another call in the same instant, though the max with the clock makes that unlikely.

In the delivery request parsing, the block that follows the actual_pickup_time check is an exact copy of it. It looks like it was meant to handle the estimated times, and as written estimated_pickup_time and estimated_delivery_time are silently dropped. I'll replace the duplicate with two guarded reads. One sends estimated_pickup_time to setEstimatedPickupTime and the other sends estimated_delivery_time to setEstimatedDelTime, both using the same DateUtil.getUTCFormattedDateTime conversion and blank check as the neighbouring fields. Those setters are probably already on the delivery request data class, but that is worth confirming.

In the row parsing, the "-" check reads getCustomerName but then clears the customer first name. The full name therefore keeps the literal "-". The fix is to clear the same field that was checked, setting the customer name to an empty string. Any callers that relied on first name being blanked there would need a look, but it is probably just a typo.

For tests, I'd split an order with several lines into multiple parts and assert that every copied line's global id is distinct and increasing. I'd parse a delivery JSON containing both estimated fields and check that they are populated, and that a blank value leaves them unset. I'd also feed a row whose customer name is "-" and assert that the name comes back empty.